The null checks in the selection-focus property spec are written as hand-rolled if/else blocks that throw AssertionError, driven by a package-visible static flag. That flag takes its value from the assertion status of ArrangerOverviewTrackHeadersWidget rather than from this class, so switching assertions on or off for this class has no effect on these checks. The same pattern appears across several command specs and widgets. I want these preconditions to be ordinary Java assertions that follow this class's own assertion setting. The accessors should read plainly and otherwise behave as they do now.

Right now IsSelectionFocusedProperty holds a static final boolean, assertionsDisabled, computed from ArrangerOverviewTrackHeadersWidget.class.desiredAssertionStatus(). Each accessor tests !assertionsDisabled && object == null and throws a bare AssertionError if that holds. Otherwise an else branch casts to ArrangerTrackHeadersSection and does the real work. This applies to setFieldValue, getValue, setValue, applyValue, getFocusState, addListener and removeListener. Seven methods repeat the same five-line shape for what is really a one-line precondition. The class comment says so outright: the checks run only when assertions are enabled for a different class.

That cross-class link is the real problem. A developer who turns on -ea for this property class expects the null preconditions to fire, and they don't. A developer who turns it on for the widget gets checks in a class they never asked about. The fix is to write each check as "assert object != null;" and then do the cast and delegate directly. The compiler then ties the check to the assertion status of this class, which is what anyone reading the code would assume. I considered a second option: keep the explicit flag and point it at IsSelectionFocusedProperty.class. It works, but it keeps the boilerplate and the visible field for no benefit. Objects.requireNonNull would make the check always on, which changes behaviour in production runs, and I don't want that here.

The precondition still doesn't check more than it did. With assertions off, a null object still gets through the cast, because casting null succeeds. The first field write or method call on it then throws a NullPointerException, as it would today when the flag is true. A non-null object of the wrong type still fails with ClassCastException, as the class comment says. getOwnerClass and the constructor's arguments to the superclass stay as they are. The AssertionError also stays message-less, as before.

Removing the static field matters beyond this file. It was package-visible, so something in the package could read IsSelectionFocusedProperty.assertionsDisabled, and that still needs a look before I drop it. The same pattern lives in sibling classes, and I want them converted together so the codebase doesn't mix two styles. Those include the command specs such as ApplyDeltaCommand, InsertSamplerFileCommand, ExportDotFileCommand, InsertWarpMarkerCommand, GetDescendantTracksCommand and RemoveShownKeyCommand, plus widgets like GroupTrackHeaderWidget and MainMenuBar. Each of the command-spec flags also points at some other class, so each one gets the same change in semantics.

A test should pin down three things. With assertions enabled for this class, passing null to any accessor raises AssertionError. With them disabled, null ends in a NullPointerException rather than being silently accepted. For a real ArrangerTrackHeadersSection, each method should reach the matching member: the field, isSelectionFocused, setSelectionFocused, applySelectionFocused, getSelectionFocusedModel, and the add and remove listener methods.